The question views in the shared view module, and screens in other modules such as the task module, reach their layouts, view ids, drawables and colors through per-module AppResources holder classes (AppResources.Layout2, AppResources.Id, AppResources.Drawable2, AppResources.Color2) rather than the generated R class. Each module keeps its own holder, so the same resources are reached through several parallel tables that must be kept in step by hand. I want these views to use the generated resource class directly. Their behaviour must not change: the same layouts inflate, the same views are found, and the same backgrounds appear during drag and drop.

ClassificationchoiceView draws one category column of a classification question. Today it inflates classification_choice_layout through AppResources.Layout2, finds its name label, size label and EbagListView through AppResources.Id, and switches backgrounds during drag through AppResources.Drawable2. When a drag starts, the dragged item gets classification_choice_bg. When the drag enters the column, the list gets classification_choice_bg. When the drag leaves, the list gets classification_item_bg. When the drag ends, both the item and the list get classification_item_bg. The list adapter inflates classification_choice_item_layout and its ItemHolder finds item_view, both through the same holder. MatchingGroupView, MatchingExerciseView and the task module's FinishedStudentAdapter use the same pattern, and the task module has its own separate AppResources.

The problem is the holder layer itself. Each module's AppResources mirrors resource names under its own nested classes such as Layout2, Drawable2, Color2 and LayoutRes. Someone has to keep each table matched to the real resources, and the modules' tables can drift apart. The generated R class is already the single source of truth for these ids. Referencing it directly removes a table that adds nothing.

I could also fix or extend the AppResources classes. That would keep two parallel sources and leave the drift problem in place, so I'll drop them from these files instead. I'll import the template package's R and map each group to its R group: Layout2 and LayoutRes to layout, Id to id, Drawable2 to drawable, Color2 to color. The resource names stay exactly as they are, so the compiler checks every reference. If a name was aliased differently in a holder than in the resource files, the build fails at that spot rather than failing quietly at runtime.

There are a few edge cases to check. Every name used here has to exist in that R: classification_choice_layout, classification_choice_item_layout, the three classification_choice_* ids, item_view, classification_choice_bg and classification_item_bg. This module also has to depend on the module that generates it, and I still need to confirm that in the build files. Library R fields may not be compile-time constants, so a switch over ids would break. The only switch in this view is over DragEvent actions, so that concern doesn't apply here. The code around the references stays the same. The FrameLayout cast on the list's parent, the LinearLayout cast on item_view's parameters, and the ACTION_DRAG_ENDED case falling through into default (which only breaks) are all untouched.

The same substitution has to happen in every file that still uses either AppResources. That covers the matching views, the exercise view and the task module's adapter, and probably more screens in both modules. Once nothing references a holder class, that class can be deleted. Before deleting one, I need to check that no reflection or other lookup uses it.

For tests, a clean build of both modules is the main guard, since it shows every reference resolves. Beyond that, an instrumented test should inflate ClassificationchoiceView and check that nameView, sizeView and listView are not null, and that the list's parent is still a FrameLayout. It should also fire DragEvent actions and assert which background each action sets on the item and the list. A similar check on MatchingGroupView should confirm the white background and the grey background it uses while matching.